The widget configuration callback still depends on the project's own wrapper types for the back-press callback and the bottom sheet dialog, while neighbouring code is moving onto the standard AndroidX activity and Material components classes. Its back-press handling and sheet-dismissal logic should work with the standard framework types, with no change in behaviour, so the wrappers can eventually go.

WidgetCallback is a lambda that switches on an action code. In case 0 it casts its argument to the in-house BackCallback, checks it as the "$this$addCallback" receiver, and builds a result Intent carrying the activity's appWidgetId. In the later branch, when the remaining count n drops to zero or below, it takes the activity's sheet dialog through getSheetDialog(), typed as the in-house SheetDialog, then calls hide() and setCancelable(true), each behind a null check. The only problem is those two wrapper types. Other handlers such as DispatchLambda and FavoriteDetailHandler are switching to androidx.activity.OnBackPressedCallback. So I switch this file to OnBackPressedCallback and com.google.android.material.bottomsheet.BottomSheetDialog and keep the logic as it is. BottomSheetDialog exposes the hide and setCancelable calls used here.

The imports, the local variable types and the cast in case 0 are the only edits. The cast in case 0 has to match what the addCallback caller really passes, or it throws ClassCastException. The getSheetDialog() return type on the widget config activity has to become BottomSheetDialog too, so that still needs a look. The null checks stay, because the sheet may not exist yet. A test should check that back press still ends with the appWidgetId result and that the sheet is hidden and made cancelable once n reaches zero.